The direction constants have letter names (DIR_A, DIR_F, DIR_J and so on) that say nothing about which way they point. The team value −1 is called NONE_DIR. The view's right and bottom edges are stored as limitLeft and limitTop. Code and tests also use bare numbers for directions. This makes movement and spawning code hard to read and easy to get wrong. Please give these meaningful names, without changing behaviour.

Directions are a 16-step byte: 0 is left, 4 up, 8 right, 12 down, with the diagonals at 2, 6, 10 and 14. Enemy wraps them with & 0x0F. Actor names them DIR_A, DIR_C, DIR_F through DIR_K. Dragon's KEY_DIRS table spells them as raw numbers, and Enemy's edge-turning uses raw 6, 14 and 10. NONE_DIR is passed only in the team slot of spawn/init, and Enemy compares team against a literal −1, so it really means "no team." Game.limitLeft and limitTop are computed as scrollX + screenWidth and scrollY + screenHeight. They are the view's right and bottom edges, and the comment beside them already says so. I'll rename everything by meaning: DIR_LEFT, DIR_UP_LEFT, DIR_UP, DIR_UP_RIGHT, DIR_RIGHT, DIR_DOWN_RIGHT, DIR_DOWN, DIR_DOWN_LEFT, plus NO_TEAM, scrollRight and scrollBottom. The values stay as they are. I'll leave DIR_B alone because I'm not sure what it is for.

In Dragon, KEY_DIRS becomes the named directions in the same order. The side-wall turn is `direction ^= DIR_H`, an XOR with 8. I'll spell it DIR_RIGHT, which keeps the value. For 0 and 8, the only directions opponents start with, it swaps left and right. For other directions it is probably a half-turn, but that behaviour stays as it is. Every user of the old names has to move, including Enemy, Game, Actor's edge flags and the tests. GameTest's literal 12 also becomes DIR_DOWN. The existing tests should pass unchanged in meaning. That is the check that this is a pure rename.